Registration builds its request by dropping the raw username and password into the URL query string, unlike the other API calls, which send them as a POST form. Characters such as & or spaces can break the request. Registration should send the credentials the same way as the other calls.

Right now URL_REGIEST carries two %s placeholders for username and password. The caller probably fills them with String.format. Nothing URL-encodes those values, so a password containing &, = or a space corrupts the query. It is also the odd one out: the other endpoints in Configs, such as URL_SELECT_USER_INFO, carry only the route, and their parameters go in the request body. I will drop the placeholders and keep the fixed parameters in the URL (dosubmit=1, groupid=2, from=android). The credentials then travel as POST form fields, which matches the rest of the client. I will leave a short comment explaining why.

The registration call site has to change with it. It should stop formatting the URL and add username and password as form parameters. I need to find every use of URL_REGIEST. Java's String.format silently ignores extra arguments, so a caller I miss still compiles and runs, but it sends no credentials. A test should check that the register request URL holds neither credential, that the form body holds both, and that a password with & or = reaches the server intact.